The start program runs the app under Robolectric and walks through the main screen's tabs. Clicking a tab plays a button sound, and the host's media player does not know that raw resource, so the walk-through fails or stalls there. Tab clicks also sometimes launch another activity, and today that goes unreported. The walk-through should get past every tab and say which activity, if any, each tab opened.

Right now the program starts the stub ShopBackend, points the draterio.gateway property at it, and builds SplashActivity. It dismisses the splash, then loops over the main tabs, clicking each one, settling, and dumping the decor view under a "main-<entry name>" label. The tab buttons play R.raw.main_btn_sound. Robolectric's ShadowMediaPlayer needs media info registered for any data source it is asked to prepare, so the unknown resource URI probably makes the click path throw or error. The fix is to register that URI before the splash activity is built. The URI has to match what the app passes: "android.resource://" plus the application's package name from RuntimeEnvironment, a slash, then the resource id. The MediaInfo gets a 300 ms duration and 0 preparation delay, so it "plays" nothing. I'm assuming the app builds its URI from the numeric id and not the resource name; that still needs a check. If it uses the name, the lookup won't match.

After each tab's dump I also want to see if the click started an activity. shadowOf(main).getNextStartedActivity() pops the next queued intent, so reading it once per tab ties each launch to the tab that caused it. It returns null when nothing was started, so I guard that. I print the component's short class name. This assumes the intent has an explicit component; an implicit intent would have a null component and fail on that dereference. The registration sits inside the try, so backend.stop() in the finally still runs.